In HomeScreen, the clock-in and scan buttons use a bare -1 for their width, and the paused check is written as `...isEmpty() == false`. Both are hard to read at a glance. The code should state its intent plainly, and nothing the user sees should change.

In the home card, the clock-in and scan buttons are added with LinearLayout.LayoutParams whose width is the literal -1. That value is MATCH_PARENT, but a reader has to know that, and it sits next to readable dp heights of 52 and 48. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the layout stays exactly as it is. The heights and the rest of the addView calls stay untouched.

The `paused` flag is computed by comparing `UiKit.value(running, "pause_started_at").isEmpty()` to false. I'll negate the call with a leading ! instead, which gives the same boolean for every input, including an empty string. The comment above says this flag drives the pill colour, the "Pause seit" line and which pause endpoint is called, so the meaning must not change, and a plain negation keeps it. No other code needs to change. A test would confirm that `paused` is true only when pause_started_at is non-empty.